When a profile switch made on another screen tells the home screen to poll the SIM a few seconds later, and the home screen is recreated before that poll runs (for example on rotation), the poll still fires against the old, torn-down screen and can crash the app. A poll queued by a screen that is gone should simply not run.

Posting an EventMessage with code 5 makes the home fragment schedule a delayed SIM poll, 3 s out according to my test comment. That callback is probably posted on a Handler or a view and holds the fragment. If the activity is recreated in the meantime, the fragment instance is destroyed but the callback stays queued. When it fires, it reaches for the activity, context or views of a detached fragment, which are probably null by then, and it can also refresh a list that no longer exists. The fix is to tie the pending poll to the fragment's lifetime: keep a reference to the runnable and remove it when the view or fragment is destroyed. I would rather do that than guard each step of the poll with isAdded checks, because a cancelled callback cannot race at all. I also need to look at whether the event subscription is dropped when the fragment goes away.

The test in HomeFragmentTest starts home, posts EventMessage(5), calls main.recreate(), then idles for 5000 ms, which is past the scheduled delay. It makes no assertion; it passes as long as nothing throws while it idles, even if the stale poll runs against the old fragment.